In MeetHiChatFragment, the field that holds the UserApi instance is named mPresenter. It is not a presenter. It is a plain API client that fetches home users and cancels in-flight requests. The misleading name makes readers look for an MVP presenter that does not exist. It also hides that the fragment talks to the API directly. Rename the field so it says what it holds, and keep behaviour identical. Loading the first page, paging, reloading, the dialog-driven reload and request cancellation in onDestroy must all work exactly as before.

The fragment declares a private UserApi field called mPresenter. It creates that field in initPresenter(), which is an override of a BaseFragment hook. It calls cancelRequests() on it in onDestroy(). getHomeUsers(page, PAGE_SIZE, key, ResultCallback) is called in four places: loadFirstPage, loadNextPage, reloadUsers, and the method that shows a LoadingDialog before re-fetching. Nothing in these paths uses presenter semantics. There is no view interface, no attach or detach. It is a direct API object, so the name is simply wrong, and it invites confusion with real presenters elsewhere in the project.

I am renaming the field to mUserApi, after its type, since that is the clearest choice. I considered renaming initPresenter() as well. But it is an @Override of a method on BaseFragment, so renaming it here would break the override. Changing the base class affects every subclass, and this is a one-file cleanup. The method name stays, and only its body assigns the renamed field. I also considered a more generic name such as mApi. The fragment might later use more than one API, though, and naming it after the type keeps it clear.

The edits must cover every reference: the declaration, the assignment, the onDestroy call, and all four getHomeUsers call sites, including the one inside loadNextPage's mPage < mPageTotal guard. The field is private, so nothing outside the class can refer to it and no other file needs to change. Missing one reference would fail to compile rather than fail silently, which makes the rename low risk. Initialization order does not change. initPresenter still creates the object before any load runs, and onDestroy still dereferences it as before.

There is no behaviour change to test. The check is that the project compiles and that a quick run of the screen still loads the first page, paginates, reloads with the keyword, and shows and dismisses the loading dialog. Any existing tests of the fragment should pass unchanged. Leaving the screen during a load should still cancel the requests via onDestroy.